The rating and prompt dialogs are each held as a single static instance. If one is dismissed without cancel() or close() and its screen finishes, the next screen that asks for a dialog gets the old one, bound to a dead activity. Each new screen should get its own dialog.

Right now EvaluDialog.showDialog only builds a new dialog when the static reference is null. After that it reuses the held instance and ignores the caller's context, title and listener. The reference is cleared only by cancel() or close(). A plain dismiss() leaves it in place, so after the activity finishes, the next screen is handed a dialog tied to the finished activity. It shows the old text and fires the old listeners. PromptDialog has the same flaw.

The smallest fix is to also rebuild when the held dialog's context differs from the one passed in. Reuse within a single screen stays as it is, so repeated calls there still ignore a new title or listener. I compare by identity, because each activity is a distinct object. I make the same change to PromptDialog and update both javadocs. A test should dismiss both dialogs without cancel, finish the activity, and then call showDialog from a fresh activity. It should check that it gets a different instance and that the prompt shows the new content text.